The bitmap download helper invokes its success and fail callbacks on the background download thread. Callers that touch UI in those callbacks, such as showing a toast or sharing an image, have to hop threads themselves or crash. The callbacks should arrive on the main thread.

Today BitMapUtil starts a new Thread, opens the connection, and decodes the stream into a Bitmap, catching any exception into an error string. It then calls callBack.success or callBack.fail directly on that same worker thread, as the header comment says. A caller that shows a toast or updates a view from fail or success runs off the main thread. That is probably why the share path's toast never shows up in a Robolectric test. I want the network work to stay on the worker and only the callback to move to the main thread. I'll post to a Handler built on Looper.getMainLooper(). That keeps the callback interface the same, so every caller gets main-thread delivery without change. Because bitmap and error get reassigned, the lambda needs final copies of them.

The header comment has to say the callback now runs on the main thread. On the test side, the share test should use an image contentType. It should assert that the fail code comes back and that ShadowToast reports the share_tip text. Because delivery is now posted, a test probably needs the main looper to run before it checks results. Both the success and the fail path should be covered, for example with the missing image returning 404.